In the splash model, the callback parameter of isOffline is named hasConnection, which is the opposite of what it reports. It receives true when the device is offline. The name misleads readers and collides with the hasConnection method called in the same body. Give it a name that matches its meaning, with behaviour unchanged.

Right now isOffline takes a GenericCallback<Boolean> called hasConnection. If Connectivity.getConnectivityMode(context) equals MODE_OFFLINE_BY_USER, it calls hasConnection.onSuccess(true) straight away. Otherwise it calls the model's own hasConnection method and forwards the inverted result. So the parameter carries "is offline", yet its name says the reverse. It also shares the method's name, so in the else branch the identifier hasConnection means two different things within one line. That makes the lambda hard to read and easy to "fix" wrongly.

I'll rename the parameter to offline and update its two uses. The method name and the GenericCallback<Boolean> parameter type stay as they are. The alternative is to invert the value and keep the old name, but that would change meaning for callers, and the comment already says the result is inverted, so a rename alone is right. A parameter name isn't part of the interface contract, so callers and the MVP interface don't need changes. Behaviour is unchanged. An existing test of the user-offline path (true) and of inverted probe results would still hold.